Many Robolectric tests sign in user 42 by repeating the same three steps: parse a Gson UserInfoData, call UserInfoStore.applyUserInfo, then call UserSession.updateLoginState. This copied boilerplate drifts between tests and makes the setup noisy. The tests need one shared, readable way to start a signed-in session, with only the user id, token and last login type varying.

In this test's setUp, after server.start(), I parse a JSON literal with user_id 42, token "tok42" and a mobile number into UserInfoData. I apply it through UserInfoStore.applyUserInfo(data, false), then mark the session logged in with updateLoginState(AppController.getApplication(), 1, 2). The same block appears in the coupon and VIP tests and others. Some variants pass an email instead of a mobile. Some run applyUserInfo on a separate thread with true and join it. LoginFragment2Test passes 4 so the last login reads as WeChat. Putting a sign-in helper on LocalServer fits, since every one of these tests already holds a server. I'd use signIn(id, token, lastType) and an overload that takes a full user JSON for the profile tests.

In this file the call becomes server.signIn(42, "tok42", 2). The Gson, UserInfoData, UserInfoStore and UserSession imports then go unused and come out. AppController stays imported, probably because the rest of the class still uses it. The helper has to copy the exact ordering and threading that the true-flag tests need, and still write the type argument. I still need to check that the mobile field these tests dropped is not read anywhere. The existing member-center tests, run unchanged, would be the check.